The wallet class behind the slot machine uses names that say something other than what the code does, and that makes it hard to work with. The integer in slot 0 is the player's credit: the screen shows it in the credit field and the menu's "Reset Credit" item resets it. Yet it is read and written as a "bet", which is easy to confuse with the separate lines bet. Slot 4 holds the chosen game type but is called a spin state. The flags in slots 5 and up are menu options but are called reels. The call that switches games is named as if it set some state. The byte-slot accessors in the settings base class are called "channel" accessors. I want every one of these names to say what it stores or does. Behaviour and the saved record layout must not change at all.

Today the constructor writes the defaults, loads "SlotData", starts the sound thread, sets sound on or off from slot 5, and then calls setState(-1) to build the engine for the stored game type. The int in slot 0 defaults to 1000. The canvas draws it as the credit, adds winnings to it, and resets it from the "Reset Credit" menu item, but the accessors for it are getBet, setBet and resetBet. The canvas also has its own linesBet field, so "bet" really has two meanings. In the same way, getSpinState and setSpinState only read and write the game type in slot 4. setReels and getReels carry the option flags in slots 5 and up, and the first of those flags switches sound. Nothing else depends on the names being wrong.

I plan to rename and not to add well-named wrappers over the old methods. Wrappers would leave two names for each slot, and the misleading ones would stay in use. The set of callers is small enough to change all at once: the canvas, its tests, and the settings test. In the base class, setChannel and getChannel become setByte and getByte. The class already has setInt and getInt, so the byte pair then matches the int pair. In the wallet, the bet methods become credit methods, the spin-state pair becomes a game-type pair, the reels pair becomes an options pair, and setState becomes selectGame. I'll update the comments and the javadoc link to match. I'll also grep the project for any other uses of the old names before I finish.

While I'm in the file, I'll make the two option loops shorter. Right now they build an int or a boolean through an if. I'll write the byte as bits[i] ? 1 : 0 and the flag as getByte(5 + i) != 0, looping to bits.length, which is the bound they use today. In selectGame I'll fold the nested "changed" check into an else-if. It still returns false when the requested type equals the stored one, and -1 still means "use the stored type" and goes on to rebuild the engine.

The edge cases have to stay as they are. An unknown type still hits the default label, is replaced by 0, and falls through into case 0. That way WideReelGame is created and 0 is what gets stored. The options array must not be empty, because bits[0] drives SoundThread.setEnabled. It can hold at most four flags, because only slots 5 to 8 exist in a nine-slot record. No slot index changes, so records saved before the rename still load to the same meaning.

Outside this file, the canvas needs its calls updated: getReels in startGame, setState and getSpinState in loadGame, the two setBet and getBet pairs in the win count-up, getBet in the credit display, resetBet in the menu, and the comment that names wallet.setReels. The settings test and the jobs test need the new byte accessors. The jobs test also needs setCredit and getCredit in its bet-max case and in its credit helper.

Nothing should change in behaviour, so the tests should keep pinning the same things under the new names. The settings round-trip test should still show that a new store keeps the defaults and that an int and two bytes, one of them negative, survive release and reload. The jobs test should still show that toggling options writes 0, 0, 0, 1 into slots 5 to 8 and turns sound off, and that credit moves by the expected amounts. A check that selectGame returns false for the current type and true for -1 would be worth having if one doesn't already exist.